Clear out leftover redundant casts and no-op arithmetic across the mod's entity and worldgen code. Examples are the `SPEED_STALK * 1.0` step and the `(double)` cast on the surface height in the cracked worm's ambush stalk phase. Readers should not wonder whether these odd expressions mean something. Behaviour must stay exactly the same.

In the worm head's ambush, sub-state 1 moves toward the target with `stepToward(target, SPEED_STALK * 1.0)`. Every third tick it sends `DUST_PLUME` particles at `(double)surf`, where `surf` comes from `surfaceAt`. Multiplying by 1.0 does nothing. It looks like a tuning knob someone forgot, and I'd rather pass `SPEED_STALK` directly. The cast on the int surface is also pointless, since `sendParticles` takes doubles and Java widens the int on its own. Removing both gives the same values: the speed argument is unchanged, and the particle Y is still the surface height.

The same kind of noise shows up elsewhere. The worldgen files cast registry `.get()` results to `Block`, `EntityType` or `StructurePieceType`. The registry objects already have those types, so I'm dropping the casts and the imports they needed. I'm not touching logic, including the stalk sub-state that never ends when there is no target. A compile plus a quick in-game check of the ambush dust and the worldgen structures should be enough.